In the schedule management fragment's onViewCreated, the lookups for the empty-state text view and the recycler view still cast the result of findViewById explicitly. The casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In onViewCreated, emptyView and recyclerView get their values from view.findViewById with an explicit (TextView) and (RecyclerView) cast. Newer SDK and support library versions probably declare findViewById generically, so the return type is inferred from the field being assigned and the casts add nothing. That makes them noise, and the IDE flags them as redundant. loadingView and groupsContainer are assigned without casts in the same method, so dropping the two casts also makes the lookups consistent.

The only thing I need to confirm is that the project compiles against an API level where the generic signature exists. Otherwise removing the casts breaks the build. The runtime behavior stays the same: a wrong view type at either ID still fails with a ClassCastException at the assignment, just as it does now. No other code depends on this, and the existing fragment tests or a simple inflate check should be enough to cover it. No new test is needed.